When trimming a video, the rotation lookup leaks the metadata retriever if reading the source fails. If setting the data source or extracting the rotation throws, the retriever is never released. The retriever should always be released, whether or not the lookup succeeds.

In TrimmerActivity the trim routine creates a MediaMetadataRetriever and calls setDataSource(src). It then reads METADATA_KEY_VIDEO_ROTATION and only after that calls release(). Any exception from setDataSource or extractMetadata skips the release, so the native retriever stays alive until something else reclaims it. An unreadable or unsupported source is the most likely trigger. The outer try probably catches the exception, but it has no reference to the retriever to clean up.

I am wrapping the two calls in a try whose finally calls retriever.release(). To keep the value usable afterwards, I declare rotation before that try. I am not moving the retriever into the outer cleanup, because it is only needed briefly and the outer block already handles the extractor and muxer. Behaviour on success does not change, and an exception still propagates to the outer handler as before. A test should feed an invalid source and check that release is still called.